The claim-list presenter, like the other presenters, talks to the network layer through types and methods with unclear names: `gb.s_2`, `b_2` and `r_2`, with calls such as `b(...)`, `L(...)` and `a()`. Nobody can tell from reading it what creates the service, queues the request or reads the body. We want these presenters written against the plain Retrofit types and methods. The request, the progress dialog and the callbacks should behave exactly as they do today.

Today `fetchList` takes an `s_2` from `ApiFactory.createApi(context)` and builds the service with `b(BelleLioApi.class)`. It gets a `b_2<BelleLioClaimListResponse>` from `listClaims(searchCriteria)` and queues it with `L(...)`. On success it reads the body through `r_2.a()`. These map onto Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body()`, so I switch the imports and call sites to the real `retrofit2` types. I don't wrap the unclear names behind helpers, because a wrapper would only add one more layer to decode.

Nothing about the request itself changes. The search criteria are built the same way: active, response fields, from/to dates, approve filter. The progress dialog is still shown before `extractEndpoint(call)` and the enqueue. Both `onError` and `onSuccess` still hide it before notifying. The file can't compile alone, though. `ApiFactory.createApi` has to return `Retrofit`, `extractEndpoint` has to accept a `Call`, and `ErrorHandlingCallback.onSuccess` has to take a `Response`. Those shared pieces still need a look. The sibling presenters that follow the same pattern must move in the same step, including `AddBelleLioClaim`, `CustomerInvoiceListTask`, `SalesTargetPresenter`, `ProductGroupPresenter` and `SiteList`.

One edge case: `response.body()` can be null. I keep passing it straight to `handleListResponse`, as the old accessor was passed, so null handling stays where it is now.

A test should pin down three things. It should check that `fetchList` sends the expected criteria, and that a successful response hands its body to `handleListResponse`. It should also check that the progress dialog is hidden on both success and error before the listener runs.